The moment list shows wrong things as rows scroll and recycle. A moment with fewer than two tags can still show the previous row's photo grid. Deleting a moment sometimes reports the wrong row index if the list scrolls before the server replies. The favorite icon is sized by its width alone, so a non-square icon is stretched or squashed. Each row should show only its own grid data. A confirmed delete should report the row that was clicked. The icon should keep its real proportions.

In bindPhotoGrid the grid gets new data only when it is VISIBLE and the moment has more than one tag. In every other case, including null tags or a single tag, the view is left as it was. On a recycled holder that means the last row's images stay on screen. I want an else branch that sets the grid to GONE so stale data is never shown. That else also runs when the grid was not VISIBLE to begin with. The guard requires VISIBLE, so a holder hidden once would stay hidden when rebound to a row with enough tags unless something else resets its visibility. I still need to check whether the item layout or another bind step does that.

The delete click calls apiRequester.requestByThreeInts and reads viewHolder.getPosition() inside onResult. By then the holder may be bound to a different row, or the list may have shifted, so actionHandler.onIndexChanged can get the wrong index. I can read the position into a final local in onClick, before the request is sent, and pass that local to the callback. Tying the callback to the click itself is simpler than trying to find the moment again when the response arrives. The comment beside it should explain that the holder may be recycled before the reply comes.

In updateFavoriteIcon the bounds use getIntrinsicWidth() for both width and height. That only looks right for square drawables, so the height should come from getIntrinsicHeight().

Tests should pin down three things. Binding a holder with many tags and then one with one or no tags leaves the grid GONE. A successful delete reports the position from the moment of the click even if the holder is rebound before onResult. The favorite drawable's bounds match its intrinsic width and height for a non-square icon.